LoadAdTask still reads an ad resource's settings through the old field names, adConfig and locationConfig. AdResource now exposes them as config and cfgs, so this task no longer compiles. It needs to read the ad format, place and location from the current fields so that ad loading keeps working.

LoadAdTask reads three things from the resource. It takes the format code from adResource.adConfig, returning early with a log if the format is null. For the tracking map it takes the place from adResource_.adConfig and the location from adResource_.locationConfig. AdResource now holds an InnerConfig named config and an AdCfgs named cfgs, and it no longer has the old names. So this is a rename to follow. getAdFormat and getAdvPlace belong to the InnerConfig, and getAdvLocation belongs to the AdCfgs. I keep the same getters and only point each one at the matching new field.

I leave the rest of the task as it is. That covers the null-format check, the location-update post that skips banners, and the "adpart" and "adsite" keys. AdActivity has already switched to config.getAdFormat(). Other readers of adConfig or locationConfig probably still need a look. A test should check that the map carries the unit's place and location values, and that a null format still returns before anything is posted.